The mapper classes used in the reactive chains still implement a project-local `Mapper` interface rather than RxJava 3's own function type. They should be real RxJava 3 functions, so they can be handed straight to RxJava operators with no bridging or adapter layer between the two types.

Today `ProductPriceMapper` implements `Mapper<List<ProductDetailsEntity>, SubscriptionLoadState.Success>`, built from a list of plans, the offer and a formatter. Many other mappers follow the same pattern, Java ones raw and Kotlin ones generic. These objects probably get passed into RxJava `map` calls. The plan is to have each one implement `io.reactivex.rxjava3.functions.Function` directly, with the same type arguments and an import of that type. Introducing a conversion helper instead would leave two parallel abstractions in place. The existing `apply` bodies should already fit, because the Rx interface also declares a single `apply`. The Rx version declares `throws Throwable`, so Java callers that invoke `apply` directly may need a look.

The switch touches every implementer. `ShaderResolver` passes only one type argument, `Function<Any?>`, which doesn't match the two-parameter Rx `Function` and probably needs checking. A test should confirm that `ProductPriceMapper` still throws `NoBillingDetailsForRequirementsIdsException` when there is no yearly plan. It should also confirm that the mapper works as a function inside an Rx `map`.